Several problems in the video sync service make transfers fail or leak resources. Downloads to the phone do not land at the intended path under the record's backup folder. After a video is copied to the phone, renaming it on the router gives a wrong path instead of "<name>.<original extension>" in the same folder. The redirect lookup leaves HTTP connections open, and the background worker keeps running after the service is destroyed. Downloads and router renames should work reliably, and nothing should outlive the service.

The download request's destination comes from FileProviderUtils.getUriForFile, which gives a content-style Uri. DownloadManager.Request.setDestinationUri expects a file Uri pointing at external storage, so the download is probably rejected or fails to write to backPath/name.ext. The fix is to build the Uri straight from destFile with Uri.fromFile. A FileProvider Uri suits sharing with other apps, not this system download API.

The router rename takes the extension of the file name and calls routerPath.replace(ext, name). That replaces every occurrence of the extension text anywhere in the path, including folder names or earlier parts of the file name. Even in the simple case it swaps the extension for the name and does not produce name plus extension. I want to keep the directory part of routerPath unchanged and swap only the last segment for videoinmap.name plus the original extension, taken from the last dot in the file name. If the file name has no dot, the new name gets no extension. A test should check a path whose folder contains the extension text, a file name with several dots, and one with no dot.

In the redirect loop each hop opens an HttpURLConnection and reads only the Location header. None are disconnected, so I disconnect right after reading the header. The loop's hop limit and fallback stay the same. Finally, onDestroy unregisters from EventBus and stops the foreground state but leaves workHandler's looper running. That looper probably belongs to a dedicated thread, so I quit it there. I still need to check that no code posts to workHandler after onDestroy.